When the server sends a "list" value that is present and non-blank but is not a JSON array, the fans screen crashes. This happens when it loads or pages its data. It should treat that case as no data, the same as a missing or empty list, and show the usual empty notice or toast.

The response handler in FansFragment decides the list is empty in three cases: the "list" key is missing, the value fails LMApplication.allNotEmpty, or optJSONArray("list").length() is zero. optJSONArray returns null when the value is not an array. A string or object under "list" therefore passes the first two checks and then throws a NullPointerException on length(). The comment even notes this. I am adding a null check on optJSONArray before the length check. A non-array value then falls into the existing empty branch, so an empty first page shows the notice and an empty pull-up shows a toast.

The same unguarded pattern appears in FavoriteFragment, the notice fragments, ResourceFragment, ExpertFragment, CourseListFragment, HistoryListFragment and the PMy activities. Each one gets the same guard, with the logic inverted where the condition checks for data. Any other callers probably still need a look. A test should feed "list" as a string or an object and check that the empty-state path runs without a crash.